The shared game configuration constants and the message-handler interface that the ad and analytics integrations depend on now live under a new config package with clearer names. The activity's register, unregister and delayed-send methods have been renamed to match. The Tapjoy integration still imports the old switches class and handler interface and calls the old activity methods, so it no longer builds against the updated core. Bring it in line with the renamed API so the Tapjoy offerwall, video ads and action-complete messages keep working exactly as they do now.

The Tapjoy wrapper plugs into the activity's message bus in three ways. In its setup method it registers itself with the activity, and in OnDestroy it unregisters itself. It implements a single-method interface that receives a Bundle, reads the "what" string and returns whether it consumed the message. It also reads several constants from a static switches class: the video placement names, the prod and dev SDK keys chosen by NativeBindings.IsDevServer(), the SKU used to decide whether to disable the advertising-id check, and the HORQUE_TAPJOY_ACTION flag that gates the SHOW_TAPJOY_ACTION_COMPLETE branch. For the offerwall and video ads, it calls HorqueActivity's static send method with a 500 ms delay so that a matching *_FINISHED message reaches native code shortly after the content is shown.

The core has moved these pieces. The constants class is now GameConfig and the handler interface is now BundleHandler, both under app.config. The activity exposes registerHandler, unregisterHandler and sendMessageDelayed in place of RegisterForMRBMessages, UnregisterForMRBMessages and SendMessage. The interface method is now handle instead of RespondToMessage. Nothing about the Tapjoy behaviour needs to change. Every failure here is a name mismatch, so the work is a faithful rename with no change in logic.

I could keep a thin adapter in the old package that forwards to the new names, so this file and its siblings keep compiling untouched. The other integrations (Kochava, Helpshift, Swrve, Supersonic) are being moved onto the new names directly, though. A shim would leave two spellings of the same API around and hide which classes have really migrated. Renaming at each call site keeps things consistent. The @Override on the handler method is useful here: if I misspell handle, or the interface signature differs, the compiler reports it instead of the method quietly becoming an unused extra.

Details I want to keep exact. The constant names themselves keep their HORQUE_ prefix in GameConfig, so only the class qualifier changes. The three delayed sends, two for SHOW_TAPJOY_OFFERWALL_FINISHED and one for SHOW_TAPJOY_VIDEO_AD_FINISHED, must keep their 500 ms argument. The renamed method should be the delayed variant, not an immediate send, or native code would get the finished message before the content is on screen. The HORQUE_TAPJOY_ACTION == 1 condition stays on the same branch. Registration must still happen before any Tapjoy message can arrive, and unregistration still belongs in OnDestroy. NativeBindings stays in its old package, so that import remains.

Beyond this file, I still need to check that no other caller in the project uses the old interface, switches class or activity method names, including any remaining SendMessage call with a delay. I also need to check that GameConfig really defines every Tapjoy constant referenced here: the video types, both SDK keys, the SKU and the action flag. If the config class is generated per build flavour, each flavour has to provide these values.

A test should pin down behaviour, not names. Calling OnCreate with an activity should register it, and OnDestroy should unregister it. Passing a Bundle with "what" set to the offerwall show message should return true and schedule SHOW_TAPJOY_OFFERWALL_FINISHED with a 500 ms delay. The video-ad path should do the same with its finished message. SHOW_TAPJOY_ACTION_COMPLETE should be handled only when the action flag is 1. A full build covering every flavour is also needed, since missing constants would surface there.